The ad logging helper has an unclear name, and its method names are inconsistent. Today callers use `logError`, `e`, `error`, `d`, `log` and `warn` for the same few levels. Call sites should use one clearly named logger with one method per level: error, warn, info and debug. This makes the code easier to read and search, and keeps new code consistent.

In AdDebugLoggingTask, a failed `isAdIdFakeForDebugLogging` lookup is logged through `Log2.logError`. Debug logging is then switched off by setting `isAdIdFake` to false. The new enablement state goes out through `Log2.logDebug`. Elsewhere the same class is reached as `Log2.e`, `Log2.d`, `Log2.log`, `Log2.error` and `Log2.warn`, and `AppComponents` holds a `Log2` instance. The aliases are the real problem. A reader cannot tell if `log` and `logDebug` are different levels, and grepping for error logging misses half the sites.

I'm renaming the type to `AdLog` and mapping each call to one level. `logError`, `e` and `error` become `error`. `logDebug` and `d` become `debug`. `log` becomes `info`. `warn` stays `warn`. Everything has to move together, including the field and constructor in `AppComponents`. Messages, arguments and the fallback to false stay as they are, and so does the order of `setEnabled` and logging. I still need to check that `log` really logs at info, so the mapping doesn't change the output level. Tests can check that each site logs at the same level as before.